The downloads adapters' RecyclerView callbacks take an opaque parameter named `i`, which hides whether it is a row position or a view type. This makes the in-progress "Waiting" versus size logic harder to read. The parameters should be renamed to say what they are, with no change in behaviour.

In InProgressAdapter, onCreateViewHolder gets its view type as `i`, and onBindViewHolder gets its row position as `i` as well. The bind method uses that index twice. It picks the item's name, and it decides through `i != 0` whether the row shows "Waiting" or the DownloadManager.lastSize / totalSize progress text. With the same bare name in both methods, a reader can't tell that the check is about the first row in the list. I'm renaming the parameters to `viewType` and `position`, which match what RecyclerView.Adapter passes in. The comparison against 0, the strings and the formatting all stay exactly as they are.

CompletedAdapter has the same two callbacks with the same `i` naming, so it gets the same rename in the same pass. The two adapters share CompletedFragment.RowHolder and should read alike. Nothing else touches these parameter names, and no observable behaviour changes. The existing downloads screen tests should keep passing, and they should still show the first row with sizes and later rows as "Waiting".